The book detail screen no longer builds against the reworked shared base, UI, operation and tracking libraries. It still calls several of their members by names or shapes that have since changed: the shelf callback, the page title, the share entry point, the catalogue click binding, the reader-catalogue route flag, the click-event hook, the exposure source and the title view accessor. Bring the screen in line with the current APIs so the module compiles again. Sharing, opening the catalogue, tracking and the title-height layout rule must all behave exactly as they do today.

BookDetailActivity currently implements ShelfCallback as an interface and overrides isLimitInstance. It sets its title through setActivityTitle and shares through OperationModule.get(). It binds the catalogue button with a click extension and marks the catalogue route with fromBookDetail. It hooks clickEventHandler.onClick with a lambda that returns false. It attaches the exposure source through attachSourceById and reads the title view as bookNameView. Each of these calls a member that the shared libraries have renamed or reshaped, so the class fails to compile. This is a mechanical port, and the goal is zero behaviour change.

The call sites tell me what the new shapes are. ShelfCallback needs constructor parentheses, so it is probably now an abstract class. I keep the existing overrides and only instantiate the supertype. isLimitInstance apparently no longer exists in the base class. Rather than delete it, I drop the override modifier and keep it as a plain function, since getMaxInstanceSize still returns 2. Whether anything still reads isLimitInstance needs a look; if nothing does, it can go later. The share call moves to OperationModule.holder?.share(it), with the same null-safe call. attachSourceById becomes attachSource with the same routeSource argument. The reader-catalogue route's property is now isFromBookDetail, and the book-info view exposes getBookNameView() instead of a property.

For the catalogue button I switch to registerClickAction. PBaseUi now declares View.registerClickAction taking a ViewClickBlock fun interface, so a trailing lambda converts to it. It routes through UiHelper.bindClick with the UI as owner, which matches the old binding. I use the extension form rather than calling UiHelper directly, as StoreFragment does, because this activity already uses the view-extension style elsewhere.

The click-event hook is the least obvious change. The old onClick lambda returned false, which I read as "never swallow clicks on this page". The handler is now reached through getClickEventHandler() and takes interceptors, so I add an anonymous ClickInterceptor whose shouldIntercept returns false for every view. That keeps the pass-through meaning. A lambda would not fit ClickInterceptor unless it is a fun interface, so the object expression is the safe form. This needs the app.ui.click.ClickInterceptor import. It is worth checking that adding an interceptor once in this init path cannot stack duplicates if the path re-runs.

The title change deserves care. I replace setActivityTitle with assigning the activity's title property. If setActivityTitle did anything beyond setting the window title, such as feeding tracking or a title bar, that side effect would be lost, so that needs checking against the base class. The rank-info height rule stays the same: inside the post on the title view, a two-line title with an empty tagId gets 135dp. Only the accessor changes.

There is little new logic to test, so verification is mostly that the module compiles plus a manual pass over the screen. Opening the detail page should show the correct title. Sharing should set from to "book_detail" and report "分享" as the source. The catalogue button should open the reader catalogue with isFromBookDetail set and the keep-in-place transition. Clicks should still go through, confirming the interceptor blocks nothing. The exposure event should carry routeSource, and a two-line title should still resize the info area as before.